The message classes under app.messages each declare their lazily created PARSER as the unclear raw type i6.y_2. That hides what the parser is and what it yields. The PARSER field should carry a readable, properly typed parser type that states it produces ProtoMessage values, and the rename should be applied the same way across every message class.

Right now RetryConfig keeps a static volatile PARSER of type i6.y_2. When the method is called with case 6, it runs a double-checked lock on RetryConfig.class and builds the parser from DEFAULT_INSTANCE. The locking is fine. The trouble is the type: i6.y_2 says nothing about itself and is used raw, so nothing states what the parser returns. I'm replacing it with DefaultInstanceBasedParser<ProtoMessage> on both the field and the local, and the construction uses the diamond. RetryConfig also needs an import of app.proto.ProtoMessage.

I'm keeping the lock and the lazy creation exactly as they are. Only the type changes. The same swap has to happen in Size, AdFormatMessage, TypedValue, SharedPayload, Timeouts, BatchRecord, ValueContainer, ValueWrapper and the other message classes. Where a file imports y_2 directly, that import goes. I still need to check that DefaultInstanceBasedParser resolves from app.messages and that it accepts the instance type. A test should confirm that repeated case-6 calls return the same non-null parser.